The password-recovery screen in the login module refers to its view contract by a dollar-sign type name, FindPasswordContracts$IView, and the presenter does the same. That name probably does not resolve, so the screen and its presenter do not build. The screen and presenter should share one proper view contract that compiles, with no change in behaviour.

Today FindPasswordActivity names FindPasswordContracts$IView in three places: its import, its type arguments and implements clause, and the return type of createView. FindPasswordPresenter uses the same name as its BasePresenter type argument. The form is unclear. Java reads it as one flat top-level type, not as a view interface nested in a contracts holder. The cleanest fix is a FindPasswordContracts interface in com.dorlenia.login.contracts with a nested IView that extends MvpView and declares onSendCodeResult(boolean). Every reference then becomes FindPasswordContracts.IView. I prefer this to keeping a top-level type with a dollar in its name, because the nested form matches how a contracts holder is meant to group its view interface.

The activity and presenter have to change together, since BaseBindingActivity's type parameters and BasePresenter's must agree on the same IView. createView still returns this, which works because the activity implements the nested interface. I still need to check that the activity's onSendCodeResult matches the declared signature, and look for any other uses of the old name in the module. The main check is that the module compiles. A presenter test could pin down that a send-code result reaches the view's onSendCodeResult with the right flag.